The window setup at the top of ContactUsActivity is hard to read. It calls a controller type and methods with unclear one-letter names, so nobody can tell it keeps the status and navigation bar icons in their non-light appearance. Please make it read plainly, the same way as the other screens. The FAQ back-handling should keep working: close the FAQ view if it is open, otherwise leave.

In onCreate, right after enableEdgeToEdge(), the activity gets a controller of type J0 from a0.M(window.decorView). It then calls b(false) and c(false) on it. The names are unclear, but the intent is to turn off the light appearance of the status bar and the navigation bar. I will use ViewCompat.getWindowInsetsController(window.decorView) and set isAppearanceLightStatusBars and isAppearanceLightNavigationBars to false. That matches AboutActivity, ContactUsNewActivity, SettingsActivity and VerifyEmailActivity, which use the same ViewCompat form. WindowCompat.getInsetsController is an option, but I prefer one pattern across the activities. The controller can be null, so the safe calls stay. The setup still runs before the layout is bound.

Both back paths read FaqFragment.isDataShown as a property: onBackPressed, and the companion helper that falls back to callSuperOnBackPressed. That state is probably now a function on FaqFragment, so both checks need to call isDataShown() and still agree with each other. I still need to look at FaqFragment to confirm its current shape. A test should cover both cases. When the FAQ data is shown, back calls faqCallback.onCompleted() and the activity stays open. When it is not shown, back goes to the default handling. Checking that both bar appearance flags end up false after onCreate would also pin down the window setup.